Practice records, the "keep doing" entry, offline exam records, cached papers, favorites and course progress are currently keyed by the session key. The session key changes between logins, so a returning user's saved data disappears. These should be keyed by the stable user id so they survive re-login.

In this activity, both onResume and the tv_keep_do click handler call HighFrequencyPointRecorder.load with AppPreferences.getSessionKey() and eduSubjectId. Only the first entry of the returned list is used, either to show keepDoText and lastNameText or to resume with its bizCode. The session key is probably per-login rather than per-user, so a record saved under one login can't be found after the next. That would make "continue practising" vanish for no visible reason. The fix is to key the lookup on AppPreferences.getUid(). Deriving something stable from the session key wouldn't work, and the favorites queries already use a "userID" column.

Both lookup sites here have to change together, since reading with a different key than the one used for writing would still miss. The writer of these records, probably elsewhere in the project, also needs a look so it saves under the uid. The same swap belongs in the offline record store, paper cache, favorites queries, chapter point recorder and cware parser. Records already stored under old session keys won't be found after this. That needs a look too, either migrating them or accepting the loss.

A test should save a record under a uid, change the session key, and confirm load still returns it. It should also confirm that a different uid does not see it.